The download and sync code refers to file-task rows by (userId, session remoteId, fileId) and uses operation names like getBySessionId, getFileTask, getSyncedFiles, updateSyncStatus and updateWave. The file-task DAO interface does not expose these operations. As a result, the call sites do not compile against it, and they cannot go through the thread-safe wrapper. The wanted outcome is a DAO contract that offers these operations under those names. Every implementation, including the synchronized wrapper, should support them. Calls through the wrapper should keep the same locking and closed-state checks that its other methods already apply.

The synchronized DAO wraps another FileTaskDao. It guards calls with `lock.withLock` and refuses work after close through `checkOpen()`. The interface currently declares Room-style query methods, such as `updateSyncAndFrontStatus`, keyed by deviceId, remoteId and page. Now I am adding a second set of abstract methods to the interface, with the names the download and sync code expects. Once they exist, the wrapper has to override every one of them, or it will not compile.

I delegate each new method to the wrapped DAO inside the lock, calling `checkOpen()` first. This is the pattern the wrapper's existing methods presumably follow. I prefer this to a default method on the interface that maps to the page-based queries. A default would let callers bypass the lock whenever an implementation inherits it, and the mapping from fileId to page is probably not one-to-one. Each override uses an expression body, so its return type, such as `List<FileTask>` or nullable `FileTask?`, comes straight from the delegate. Nullable userId and wave values pass through unchanged.

Other implementers of FileTaskDao, such as FileTaskDaoImpl and any test fakes, also have to provide the thirteen methods. That still needs a look, along with what SQL those methods run. The names `updateSyncStatusAndRecogined` and `updateSyncStatusAndFrontStatus` must match the callers exactly, including the misspelling. A test should check four things through the wrapper. Each new method forwards its arguments unchanged to the delegate. Return values come back unchanged, including a null from `getFileTask`. Calls after close throw, just as the existing methods do. Concurrent callers do not run inside the delegate at the same time.